The embedded YouTube player's listener type has a generic name, PlayerListener. That name says nothing about what the listener hears: player ready, video id loaded, state changes and playback-rate changes. The ready-listener field on the web view, `handler`, is just as vague. The notifier that fans events out to listeners, and the code that wires up the web view, should refer to the listener by a name that says it belongs to the YouTube player. Behaviour must stay exactly as it is. The point is to make the player bridge easier to read and maintain.

PlayerEventNotifier's run method switches on an event kind. In every branch it takes `host.webView`, a YouTubeWebView, and loops over `view.getListeners()`, typing each element as PlayerListener. Kinds 1 through 4 and the default call `getClass()` on each listener and on `view.getInstance()`. That does nothing except throw if either is null. Kind 5 is the only branch that calls `listener.onEvent(view.getInstance())`. The loops themselves are fine. The problem is only the listener type's name, which is too generic next to a Player interface whose `addListener` should take a YouTube-specific listener.

I am renaming the type to YouTubeListener and not adding a second interface. A second interface would leave two listener types for the same callbacks: onEvent, onVideoId, onPlaybackRateChange and onStateChange. The new interface carries all four. In this file the only work is retyping the loop variable in all six branches, including the default. The branch bodies stay the same, including the null-check `getClass()` calls and the single `onEvent` call in kind 5.

Other code has to move with it. In DispatchTask the cast on `this.fourth` becomes YouTubeListener, and the web view field it assigns is renamed from `handler` to `initListener`. WebBridgeHandler kind 22 casts its source to YouTubeListener and passes it to `Player.addListener`. I still need to look at YouTubeWebView so that `getListeners()` returns YouTubeListener elements and the field rename is matched there. Any other implementers of the old interface also need checking. A test should confirm that kind 5 calls onEvent once per listener with the player instance, that the other kinds make no callbacks and do nothing with an empty listener collection, and that kind 22 registers the listener on the player.